The battery screen activity compiles, but the IDE and lint flag a set of redundant constructs in it. There is a fully qualified `Build` reference, a `toString()` call on a value that is already a String, and a cast to String just to compare against null. The setup code also declares local `TextView`s that hide fields of the same name. These warnings bury real ones and make readers wonder whether the two contact-info views differ. I want this file cleaned up with no change in what the screen shows or how it reacts to Bluetooth events. It is part of a wider warning cleanup across the app.

The setup code assigns the fields `tvContactInfo` and `tvContactInfo1` from `findViewById(R.id.companyInfo).findViewById(...)`. Just after that, it declares local `TextView` variables with the same names, does the same lookups again, and calls `setText` on the locals. The locals shadow the fields but point at the same views, so the duplicate lookups add nothing except doubt about which object later code touches. I'll drop the local declarations and call `setText` on the fields. The result is the same contact strings on the same views, with two fewer lookups.

The other spots are smaller. `verifyReadWritePermission` writes `android.os.Build.VERSION.SDK_INT`, which I can shorten to `Build.VERSION.SDK_INT`. First I need to confirm that `android.os.Build` is imported in this file, or add the import, so that no other `Build` shadows it. The comparison stays `> 21`. In the Bluetooth state receiver, `intent.getAction()` already returns a String, so `.toString()` is a no-op. If the action were null, the code throws a NullPointerException either way, so dropping the call changes nothing there. In the adapter's `convert`, the `(String)` cast before `!= null` only exists for the comparison.

One edge case about the cast deserves care. With the cast, a non-null, non-String value under "name" throws a ClassCastException before the row binds. Without it, that value passes the check and is shown through `toString()`. I expect the map is probably filled with String names, but I'll check where the device maps are built before relying on that. The existing comment already warns that "isConnect" must be a Boolean because it is cast and unboxed, and that cast stays as it is.

The same kind of cleanup runs through related classes. It removes redundant `findViewById` casts in the message adapter, an empty `if` branch in the warning-message CRC check, an unused `style` local and a redundant double cast in the characteristic screen, and single-use temporaries in `NumUtils`. None of those needs to change for this file to compile. There is no new behaviour to test, so the check is that the project builds with these warnings gone. A quick run should confirm that the contact lines show the `contact_info` and `contact_info_1` strings, that turning Bluetooth on still starts the permission check and scan, and that the device list still shows name and address for named devices.